The history screen's widget tip no longer builds against the current widget code: the "is the home-screen widget already added?" check points at a helper that doesn't fit the reorganized packages. The tip should keep working, asking the app's own widget class whether it's on the home screen. The once-per-instance resume guard should only be marked after the tip check has run.

In IdentifyHistoryFragment, showAppWidgetTip asks WidgetPinHelper.isWidgetAdded(context) whether the widget is present before scheduling the tip on its Handler. Other classes in the same effort are being moved or replaced too, such as the parser and banner types and the function launcher. So I'll point this check at ScanAppWidget.isWidgetAdded, swapping the import for that class. It probably knows its own provider, so the check stays with the widget. That is a better fit than keeping a separate helper. The call's shape and the handler logic stay the same. I still need to confirm that ScanAppWidget exposes isWidgetAdded(Context) with the same meaning.

In onResume, resumedOnce is currently set just before showWidgetTipIfNeeded. I'll set it after the call instead, and fix the comment to say "after". The early return on resumedOnce still keeps the body to at most one run per instance. The difference is that if the tip check throws, the flag stays unset, and a later resume can try again. A test should check that a second onResume does not show the tip a second time. It should also check that no tip is scheduled when the widget is already added.